The screens built on the shared fragment base do not agree on its contract. Each one spells the analytics screen, binding creation, view set-up and bottom-navigation visibility differently, and analytics tracking goes through assorted component or tracker objects. The tutorial screen should be brought onto the one common base contract like the others, with no change to how it behaves.

TutorialFragment extends a non-generic BaseFragment2. It supplies its screen through getScreen(), inflates via inflateBinding(), sets up in setUpViews(), tracks with component.trackScreen(), and hides chrome with shouldShowToolbar() returning false. The new base is generic over ViewBinding and defines something different. It has an abstract screen property, createBinding(), setupViews() run before initObservation(), and an open isBottomNavVisible that prepareScreen applies on resume. The old overrides no longer match anything there, so the tutorial has to move over just as the videos home, splash and conditions screens are doing. I'm using BaseFragment2<ViewBinding> rather than a typed FragmentTutorialBinding so the change stays minimal and the existing cast of binding to FragmentTutorialBinding keeps working. Tracking becomes a call to the trackScreen function in app.presentation, which needs its import.

The old flag was about the toolbar. The new one is about bottom navigation, and it is the only visibility switch the base offers, so false keeps the tutorial free of host chrome. It is probably worth checking that no toolbar now appears where one was hidden before. The deeplink-argument handling, openPreferences and the navigate call stay as they are. A test should confirm three things: the tutorial reports AnalyticsScreen.TUTORIAL once, the bottom navigation is hidden on resume, and a missing arguments bundle or missing key is still treated as not coming from a deeplink.